The composable lambdas that draw list rows, such as the asset price row with its name, optional badge, price and change indicator, talk to the composer through the generic `Composer` interface, using calls like `shouldExecute`, `startReusableNode`, `startReplaceGroup` and `endNode`. That no longer matches the concrete composer type the rest of the UI code works with. These row bodies, and the similar ones for amounts, club members and conversations, should work against that same concrete composer. Rendering, branching and skip behaviour must stay exactly as they are, so the rows keep building and recomposing correctly.

Right now `invoke` casts its first argument to `Composer` and drives the whole emission through interface methods. It checks `shouldExecute((changed & 3) != 2, changed & 1)`. It reads `getCompositeKeyHashCode()` before each layout node, then opens the node with `startReusableNode`, picks `createNode(factory)` or `useNode()` depending on `getInserting()`, and closes it with `endNode()`. The badge branch and the three-way change colour each open a replace group with a distinct key and then share one `endReplaceGroup()`. The skip path calls `skipToGroupEnd()`. The layout, modifiers and text calls around all this (`l8_2.b`, `c3_2.b`, `t2.p_2.z`) already take the composer as a parameter.

What I need is for the cast to target `t2.e0_2` and for each interface call to become the matching member on that class. Several of these names are unclear to me, so I have to map them by role, not by name. The execute check becomes `P`, and its arguments swap order: the int `changed & 1` comes first, then the boolean. Getting that order wrong is the easiest mistake here. The key hash becomes a read of the field `T`. The reusable-node start becomes `b0()`, the inserting flag becomes the field `S`, node creation becomes `l(factory)`, and node reuse becomes `l0()`. Replace-group start becomes `Y(key)`, and skip becomes the method `S()`. Sharing a name between the field `S` and the method `S()` looks odd, but Java resolves the two by syntax, so it works.

The subtle part is the ends. Both `endReplaceGroup` and `endNode` collapse onto one method `q`, with a boolean argument telling them apart: `q(false)` closes a replace group and `q(true)` closes a node. I have to keep the nesting exact. The row node holds the name text, the badge group and its `q(false)`, and then its own `q(true)`. The change-colour group gets `q(false)` after whichever branch ran, and the outer column closes with `q(true)` at the very end. If any boolean flips, the slot table will be unbalanced at runtime, even though the code compiles.

I could keep the interface and wrap it, or leave `Composer` as the static type and cast only at the call sites. Neither fits. The surrounding helpers and the sibling composables all take the concrete composer, and mixing the two styles in one body makes the group pairing harder to audit. I'll do a straight retyping and keep every group key literal unchanged (-1878719517, 1889336102, 154300808, 154302143, 154302942), because those keys are part of composition identity. `getCurrentCompositionLocalMap()` and `consume(...)` keep their names on the new type, so those calls stay as they are.

The same treatment has to go into `AmountText`, the three cases of `ClubMemberContent`, and `ConversationRowContent`, all of which follow the same pattern. Other row bodies probably need it too, and I still need to look through the project for any remaining `(Composer)` casts in these invoke methods.

Any test should render the price row for each branch: `showBadge` true and false, and `change` zero, positive and negative. It should assert the badge's presence and the colour picked, and confirm that toggling between branches recomposes without group-mismatch errors. It should also cover the skip path, with `changed` set so that `(changed & 3) == 2` and the `P` check expected to be false, plus a recomposition where nothing changed, to show the body is skipped and not re-emitted.